Three engine callbacks misbehave. Bringing the app to the front through the activity callback starts the activity from the application context without a new-task flag, so a real device can reject the start. A push message that has an alert title but no data or group should still show a notification titled with that alert. Unmuting should restore the earlier music volume even if the system reports a volume setting change while muted. The tests should pin all three down.

Today callActivityCallback builds an Intent for IridiumActivity with only the reorder-to-front flag (131072) and starts it from iRidiumApplication.getAppContext(). Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. I will OR that flag in rather than switching to an activity context, because the callback may fire when no activity is live. The test now checks the exact flag value, reorder-to-front plus new-task, not just that the reorder bit is set, so an accidental change to the flags shows up.

For push messages I want a background message carrying only body and alert ("d3", "Quiet") to post a second notification whose title is "Quiet". After controller.resume(), a foreground message with a blank body should still not post anything. The engine gets onReceiveNotification instead, so the count stays at two. I still need to check how the messaging service reads group and data when they are absent, so that it does not stop on nulls.

For muting, muteCallBack(true) drops STREAM_MUSIC to 0. The test then fires a content change on the volume_music_speaker setting URI while muted and idles the looper. After that, muteCallBack(false) must bring the volume back to max / 2. My guess is that the volume observer currently records the muted level as the user's volume, so unmute restores 0. The observer probably has to ignore changes while muted, or the saved level has to be kept apart from what the observer records. I still need to look at that code before choosing.